Test result statuses and validation modes are passed around as bare integers (3 for a dependency failure, 2 for file-comparison mode, and so on) across the suite manager, executor, reporting and utilities. Readers must memorise what each number means, and the comments repeat the numbers. Replace these magic numbers with named values so the intent is readable, without changing any behaviour or reported text.

In TestSuiteManager, getNextTestCase marks a case whose parent is missing, failed or not determined by calling setTestResultStatus(3). The executor then skips any case whose status is 3. Likewise, the test-scenario parser calls setValidationMode(2) when it sees "validation_mode:file_comparison". The meaning of each number lives only in comments and in the switch in getTestCasesResultMessage. That is fragile, because the setter in one file and the check in another have to agree on a bare literal. I'll use the named constants TestCase.FAILED_DUE_TO_DEPENDENCY and Constants.FILE_COMPARISON here. The other files get the same treatment: the executor's error mapping to 4, 6 and 2, the reporting switch, and Utilities' validation-mode call. I'm switching call sites to named constants rather than adding an enum, because status and mode stay ints everywhere, including the switch.

The values must not change. TestCase constants have to equal 1 through 6 as before, and FILE_COMPARISON has to equal 2. A quick test should check that a case with a failed parent gets reported as "(Dependency) Failed" and isn't executed. It should also check that a scenario header with "file_comparison" still selects comparison mode, and that any other value keeps the default.